On the update credit card screen, edits are lost if the user leaves the app and comes back before saving. Each resume refills the fields from the stored card data and overwrites what was typed, and it adds another round of text watchers to every field. Separately, saving a card drops the second billing address line and the country, so both are missing from the update request even when the user fills them in. Edits should survive a pause and resume, and every entered billing field should be sent.

Today initUi runs from onResume. onCreateView already caches rootView and returns it early, so inflation and ButterKnife binding happen once per view. initUi, however, runs on every resume. Each run adds a new RegistrationTextWatcher to edt_zipcode, edt_country and the other fields. It reloads countryList and then calls setDataIfEdit, which refills the fields from paymentOptionsDataModel. Anything typed before the pause gets clobbered, and the watchers keep stacking up.

The fix is to call initUi in onCreateView, right after binding and before returning rootView, and to drop the onResume override altogether. The existing early return then covers initUi as well, so the watchers are attached and the fields filled once per view. I could instead keep onResume and guard it with a flag. That would add state the cached-root check already provides. Moving the call also means countryList is ready as soon as the view exists, because openCountrySpinner reads it. The comments that tie the spinner entries to "the first resume" need updating to match. One thing I still need to check is that mParent is set before onCreateView runs, since initUi uses it for the watchers and for the country names. It probably comes from onAttach.

In the params-building block, only STREET, CARDNAME, CITY, ZIP, STATE and the expiry fields go out. edt_billing_address_two and edt_country are never read, even though the form has those fields. I am adding STREET2 and COUNTRY next to the existing puts, inside the same try block. I still need to confirm that the server expects those key names.

Tests should cover two things. First, typing into a field, pausing and resuming the fragment leaves the typed text in place, and each field ends up with one watcher's worth of validation, not several. Second, submitting a card with an address line two and a country sends STREET2 and COUNTRY with those values.